The shared Parse query helpers use local names left over from copy-and-paste. Generic result lists are called "orders" or "drivers" whatever class is queried. In the single-object-for-today lookup, the start-of-day bound is called "yesterday" and the end-of-day bound "today". A trip-log parameter is misspelled "columName2" even though it holds a trip type value, not a column name, and a date parameter is spelled "formDate". These names mislead anyone reading or reusing the helpers. Please rename them to say what they hold. Queries, return values and public method signatures must behave exactly as they do now.

Each helper in ParseUtil builds a ParseQuery for a class name passed in, runs find() or getFirst(), and returns the result. If Parse throws OBJECT_NOT_FOUND it returns the still-null holder, and it rethrows any other error. The logic is fine. The names are not. The holder is "orders" in most methods and "drivers" in getParseObjectsForGivenTimings, but nothing here is tied to orders or drivers. These are generic lookups by class name. I'll call every list holder parseObjects and the single holder parseObject, so the same pattern reads the same way everywhere.

The worst case is the method that looks for one row created today. It builds a Calendar set to 00:00:00 and names it compareFromYesterday, then takes its time as "yesterday". A second Calendar at 23:59:59 becomes "today". Both are the current day, so the names suggest a two-day window that the code never queries. I'll rename them startOfToday and endOfToday, and call the derived Dates fromDate and toDate. That matches the bounds passed to whereGreaterThan and whereLessThan on createdAt, and matches the pair getParseObjectsForGivenTimings will use once its formDate is renamed. The calendar settings themselves stay exactly as they are.

The two getTripLogParseObjects overloads take a last argument named columName2. It is misspelled, and it is not a column name at all: the column is hard-coded as "tripType" in one overload and "tripTypeNum" in the other. The argument is the value compared against that column. I'll rename the String parameter tripType and the int one tripTypeNum, so each name matches the column it filters. The Javadoc on the String overload names columName2 and has to follow, or it will point at a parameter that no longer exists. I'm keeping columnName1 and columnName1Value as they are. They really are a column and its value, and renaming them adds churn without making anything clearer.

getParseObjectsForGivenTimings takes "formDate", and the method below it builds a local "formDate" from a calendar set to 00:00:01. Both become fromDate. The rest of the project is getting similar fixes, such as verifyObtMap becoming verifyOtpMap and validateAndCheckPhoneExits becoming validateAndCheckPhoneExists. Matching spelling here keeps searches for "fromDate" consistent across the codebase.

I'm not merging the repeated find-and-catch blocks into one shared private method, even though the code clearly invites it. That would change control flow and widen review. This pass should stay a pure rename that anyone can verify by reading. Renaming Java parameters does not touch method signatures: callers pass arguments by position, and the two overloads still differ by String versus int. So callers need no edits, and I only need to confirm nothing refers to these parameters by name, such as reflection or generated docs. Because every rename is local, the only real risk is a missed occurrence, and the compiler will catch that.

Behaviour must not change, so tests should pin the existing contract. The today-lookup should still filter createdAt between midnight and 23:59:59 of the current day, and return null when getFirst raises OBJECT_NOT_FOUND. The String trip-log overload should filter on "tripType" and the int one on "tripTypeNum". Both should still require tripStartStop and sort newest first. getParseObjectsForGivenTimings should still pass the caller's start date to whereGreaterThan and the end date to whereLessThan, so a mix-up between the two date arguments would show up.